The view-binding class for the text font menu fragment is incomplete. It implements Unbinder but has no unbind(), so the fragment cannot release its bound views when its view is destroyed. The RecyclerViews, the tab layout, the colour scroll view and the gradient icon's click listener stay attached to a dead view hierarchy. The field lookups also go through helper calls with unclear names. I want this binding to read and behave like its sibling fragments' bindings, and to release everything it bound, cleanly and only once.

Right now the constructor fills colorScrollViewTab1, fontTabLayout, rvFontTab and rvTab through Utils.a, a helper whose name says nothing. It then looks up iv_color_gradient with Utils.findRequiredView and attaches a DebouncingOnClickListener that calls onClickGradientColor. Nothing ever undoes this. The class declares Unbinder, but no unbind() exists to honour it, so the fragment keeps references to views past their lifetime. The sibling bindings, such as DashboardTabFragment's, are moving to the descriptive names findRequiredView, findRequiredViewAsType and castView and gaining a matching unbind(), so this file should follow the same pattern.

In the constructor, each Utils.a becomes findRequiredViewAsType with the same ids, description strings and view classes. I am adding unbind() in the usual shape. It reads this.target, throws IllegalStateException("Bindings already cleared.") if it is already null, then nulls the target and the four fields. The gradient icon has no field on the fragment, so unbind() removes its listener through a binding-level gradientButton reference and then nulls that too. That matches how MenuTextStrokeFragment keeps viewColorGradient. I still need to confirm that the constructor stores the found view into gradientButton and that the field is declared; otherwise unbind() hits a null. The anonymous listener's override should also be checked, because the other bindings now override doClick rather than a.

A test should inflate the fragment, call unbind() and assert that every bound field is null and the gradient view has no click listener. A second unbind() call should throw the "already cleared" exception.